The model classes import Gson's SerializedName under the alias JsonKey. This hides which library maps each field, which makes the classes harder to search, read and review. The annotations should use Gson's own SerializedName name, with every JSON key mapping kept exactly as it is.

Today PurchaseData imports com.google.gson.annotations.SerializedName as JsonKey. Its fields, from id through invoiceUrl, are mapped with JsonKey("...") to keys such as "purchased_at" and "actual_price_paid". Many sibling model classes do the same. The alias changes nothing at runtime, but someone reading the code cannot tell JsonKey is Gson without checking the import. Searching for SerializedName also misses these classes. I'll drop the alias, import SerializedName directly, and rename each annotation use in place.

The key strings stay byte-for-byte the same, so parsing shouldn't change. That includes the odd property name actualPpricePaid, which I'm leaving alone on purpose, since renaming it would go beyond this cleanup. I also keep use-site targets such as @field: where other classes have them. Comments that mention JsonKey by name, as in ResponseCategoryModel, need the same update. Other files with the alias probably exist too and still need a look. A round-trip Gson test on PurchaseData should show that each snake_case key still fills its field.